The generated data binding classes for the HBO product list items, such as the sw600dp landscape default variant, call and override methods under unclear single-letter names (o, v, m, p, e, r, g, l, and b on the text view adapter). These names do not line up with the binding library's own API. As a result, it is hard to tell what each call does, and the overrides may not match what the library expects. The classes should use the library's standard method names and signatures throughout, with unchanged behaviour. Every layout variant of these bindings should be brought into line the same way.

Right now this binding class builds its view slots with ViewDataBinding.o and tags the root with v. Its constructor finishes by calling m, which assigns 0x4 to mDirtyFlags and then calls r. The setters OR in 0x2 or 0x1 under the lock, then call e with 6 or 14 followed by r. The binding pass g reads and clears the flags under the lock. When the item bits are dirty, it pushes title, description and button text through TextViewBindingAdapter.b and sets mboundView4 enabled from itemNotPurchased. The method l reports pending work whenever any flag bit is set. The field-change override p takes two ints and then an Object, and it always returns false.

From what each one does, these single-letter methods map onto the library's mapBindings, setRootTag, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and setText. The names are unclear, and a reader has to infer their meaning from behaviour. The overrides need to match the library's real abstract methods, or the class probably will not hook into the binding lifecycle as intended. I am renaming each call and override to the library name rather than adding wrapper methods that forward to the short names. Forwarders would keep two vocabularies alive, and the overrides would still need the right signatures anyway.

The one change that is more than a rename is the field-change override. The library's onFieldChange takes the Object in the middle, so the parameter order becomes int, Object, int. The body only returns false, so reordering cannot change behaviour. I keep the parameter names as they are. Everything else stays as it is: the lock-protected read and clear of mDirtyFlags, the 0x4 assignment in invalidateAll, the 6 and 14 property ids, and the enabled logic. The comments that mention g() are updated to the new name so they stay accurate. The comment about the initial -1 being replaced by 0x4 still holds, because invalidateAll still assigns 0x4 and the masks in executeBindings still include it.

The same renaming has to happen in the sibling classes for the other layout variants: the plain sw600dp default binding, the product group binding with its MaterialCardView root, and the sw600dp group binding. Those classes have the same structure. Any further generated bindings in the project that use these short names probably need the same pass, and I still need to check for them. I should also confirm that nothing else in the project calls the old short names on these classes.

A test should construct the binding over an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, after executeBindings the three text views show the item's title, description and button text. Third, a purchased item leaves the clickable view disabled, and an unpurchased one leaves it enabled. It should also check that calling each setter raises a property change with id 6 for the holder and 14 for the item, and that pending bindings become true again after a setter runs.